The DAO and database tests build their own database manager through a test-only helper, not the one the running app uses. They should exercise the application's own wired manager, so that tests cover the same database setup that real screens get at startup.

Today BeaconDAOImplTest's setUp asks TestDatabases.manager for a QMDatabaseManager built from the Robolectric application. That is a separate construction path, so the tests can pass while the manager the app injects into its activities behaves differently. The app already exposes its manager through QMApplication's component via getAppComponent().getDBManager(), and new activities inject QMDatabaseManager from that same graph. Pulling the manager from there makes the tests use real wiring and lets me drop the TestDatabases import.

I cast RuntimeEnvironment.getApplication() to QMApplication. That probably relies on Robolectric instantiating QMApplication under test, which I should confirm. The same switch applies to SpeakOutDAOImplTest and QMDatabaseTest. QMDatabaseTest reads databaseFileManager, so it needs a further cast to QMDatabaseManagerImpl, and its staging database can come from the same manager. The beacon tests should keep asserting save-and-query round-trips for event1.